When a player switches the barrel tank item between bucket mode and block mode, the action-bar message appears but the player who switched does not reliably hear the confirmation sound. The sound should play audibly for that player, at their position, in both modes.

The mode toggle currently sends the player a translated action-bar message via method_7353 with a colour per mode, then calls player.method_5783 with a sound and pitch per mode. That entity-level call probably routes through the world with the player as the excluded listener. That exclusion assumes the client plays the sound itself. Since this branch runs where the message is sent, probably on the server, nothing plays the sound for the toggling player, so they get silence.

I'll call the world's positional sound method, method_43128, and pass null as the excluded player. I'll use the player's coordinates, the same sound events and volume/pitch pairs as now (0.8f with 1.3f or 1.1f), and an explicit sound category, class_3419.field_15248. I believe that category is the player one, but it needs a look. This does mean nearby players hear it too, which seems fine for feedback this short. Both branches must change the same way. A test should check that the toggling player hears the right sound with the right pitch in each mode.